After the wallpaper list refreshes on the auto-wallpaper detail screen, ViewPagerTask should nudge the banner pager and restore its page. Today it reaches the pager through `DetailBinding.content`, which does not match the binding's banner view. It should act on the banner the activity actually uses.

Right now ViewPagerTask takes the pager from `detailBinding.content.getViewPager2()`. It drags by -1 and then +1 pixel so the pager goes through a full drag cycle without leaving its page. Later it re-reads the binding and calls `content.setCurrentItem(realPosition, false)`. The activity, though, reaches the banner as `binding?.bannerView?.viewPager2`. So `content` is probably a stale or wrong field on DetailBinding. Either the task won't compile, or it drives a view that isn't the banner. I'll point both accesses at `bannerView` instead of adding a `content` alias to DetailBinding. That way the task and the activity share one name for the view.

The existing guards stay as they are: the null check on the binding, the null check on the pager, and the second read of the binding before `setCurrentItem`. Those matter because the task runs 100 ms later, when the activity may be gone. The activity also has to post `ViewPagerTask(0, activity, flag)` where it posts PageRunnable today, in both refresh paths. A test should check two things: after a refresh the banner ends on the expected real position, and a null binding when the task runs returns without crashing.